SOAPEngineNew compares and sets several protocol values as inline string literals. These are the MQ message type "mq_msg", its key "jcdp_msg_type_key", the "MQ_MESSAGE_ID" field, the "MQ_EXCEPTION" return code and the "OPT_TYPE_NORMAL" implementation type. The same values are defined centrally elsewhere in the framework, so a typo or a later rename would silently break MQ transport or operation lookup in this engine. The engine should refer to the shared definitions, as SOAPEngine and ServiceManager are being brought into line to do, and its runtime behaviour should not change.

The engine copies literals that belong to other classes. When a request arrives, it checks whether srvMsg.getMsgType() equals "mq_msg" and, if so, swaps in the real message through getMQMsg. The MQ-sending path writes "MQ_MESSAGE_ID" and "jcdp_msg_type_key" with "mq_msg" into the message, and its catch block sets the return code "MQ_EXCEPTION". The file-handling path reads "MQ_MESSAGE_ID" back. The operation loop branches on "OPT_TYPE_NORMAL" from opCfg.getImplType() to decide whether WSMtdtMgr supplies the OperationDesc. Each of these strings is a contract with code outside this class, such as the message implementation, the exception catalogue and the service configuration. Nothing keeps the copies in sync, and a mismatch fails quietly: the equals simply returns false.

The fix is to use the owning constants: ISOAMsg.MSG_TYPE_MQ and ISOAMsg.MSG_TYPE_KEY for the message type, MQMsgImpl.MQ_MESSAGE_ID for the id field, ExceptionConstants.MQ_EXCEPTION for the error code and SOAFConst.OPT_TYPE_NORMAL for the implementation type. ISOAMsg and MQMsgImpl are already imported. ExceptionConstants and SOAFConst need new imports. I keep the constant on the left of each equals, so a null message type or impl type still just yields false rather than throwing.

I could define private constants in this class, or in the shared SOAPEngineBaseNew parent, but that only moves the duplication. The values already have homes, and the sibling SOAPEngine is being switched to the same constants, so both engines should read from one place. ServiceManager and QueryRecordListSrv are getting the same treatment for their own codes. I leave "DiskFile", the "service_call/file_transfer_type" config path and the "WSMtdtMgr" bean name alone for now. They are configuration keys rather than message-protocol values, and nothing here gives me an obvious owner for them.

The one real risk is a constant whose value differs from the literal it replaces. That would change behaviour even though the edit looks purely cosmetic. Before swapping, I need to confirm that each constant holds exactly the old string: ISOAMsg.MSG_TYPE_MQ is "mq_msg", MSG_TYPE_KEY is "jcdp_msg_type_key", MQMsgImpl.MQ_MESSAGE_ID is "MQ_MESSAGE_ID", ExceptionConstants.MQ_EXCEPTION is "MQ_EXCEPTION" and SOAFConst.OPT_TYPE_NORMAL is "OPT_TYPE_NORMAL". Messages already queued with the old key names must still be readable, and that holds only if the values are identical.

A test should feed the engine a message whose type is the MQ constant and check that the MQ branch runs. It should check that the sending path stores the message id under MQMsgImpl.MQ_MESSAGE_ID and the type under ISOAMsg.MSG_TYPE_KEY, and that a forced broker failure leaves the return code at ExceptionConstants.MQ_EXCEPTION. It should also check that an operation config with impl type OPT_TYPE_NORMAL is resolved through WSMtdtMgr. Asserting against the raw legacy strings as well would pin their values.